The player's option array on NetStats is read all over the client by a vague name, "values", with bare indices: guild-name and subtitle display, the bonus timer, auto-targeting range, music volume, and the text outline style. Nothing in the name says these are the options set on the settings screen, so it is hard to check that a choice made there reaches the code that uses it. The option store should be read under a name that says what it holds, and the outline choice should visibly affect the title banner.

In this class every read of the options goes through NetStats.values. Index 1 equal to 4 changes a guild-name branch. Index 20 equal to 1 divides bonusTimer by 3 and changes the auto-target range. Index 19 equal to 0 lets the guild name be drawn. Index 10 equal to 0, with a null check on the array, allows the subtitle to be drawn. Index 7 equal to 2 skips type-1 target searches. GameCanvas reads the same array for volume (16), outline style (9), a config choice (14) and skill display flags (4). The behaviour is fine. The name is the problem: "values" does not say these are the settings-screen options.

I am renaming the field to settings and updating every reader at once rather than adding an alias, because two names for one array would leave the same ambiguity. Indices and comparisons stay exactly as they are. The null guard before index 10 and the length check in the outline code stay too, since the array can probably be absent before the options are loaded. Comments that cite "values[4]" need the new name as well. NetStats itself, the settings screen that writes the array, and any other reader still need a look so nothing keeps the old name.

Renaming alone gives no proof that the screen and the renderers share the array, so I am adding a test in SettingsTest. It draws the title state and checks for outline black in the banner rows 30 to 109. Then it moves to the outline row on screen 2, picks "Không", and asserts settings[9] is 2. It draws state 1 again and expects no black. The game thread also paints, so the test redraws a few times before it fails.